NoticeBean is being converted to a Kotlin class whose properties are nullable and whose read flag is an Int rather than a Byte. After that, the message list screen no longer compiles: it still calls Java-style getters and setters, compares the read flag against a Byte, and passes a possibly null id where a non-null String is required. The screen needs to build against the new bean and behave exactly as before. Rejected and expired notices should still show their toasts, opened URLs should still carry the module code, the read and delete flags should still update, and the "new" badge should still show correctly.

MsgActivity reads NoticeBean through accessor calls such as getOperationResult(), getInvalidState(), getNoticeContent(), getReadFlag(), getId() and getNoticeModuleCode(). It writes through setReadFlag(1.toByte()) and setDelete(true). Once the bean is a Kotlin class, I expect those to become plain properties. Most of the work is switching to property syntax: item.operationResult, item.invalidState, item.noticeContent, item.id, item.noticeModuleCode, and item.isDelete = true for the Boolean, since Kotlin code reads and assigns a property named isDelete under that name, even though its setter is setDelete.

The read flag changes type. The click handler sets item.readFlag = 1 instead of a Byte. In the adapter's convert, the "new" badge check becomes item.readFlag == 0, replacing the comparison with 0.toByte(). If I left the Byte literal in place, Kotlin would reject comparing an Int with a Byte. The meaning stays the same: the badge shows only when the flag is 0. Clicking still marks the item read locally before the server answers, then calls notifyItemChanged and posts the READ_MESSAGE event.

The bean's id is probably nullable now, so setReaded takes id: String?. That is harmless because the id goes straight into a HashMap<String, Any?>, which already accepts null values, and the type parameter already accepts a nullable module code. The URL branch needs care. It checks item.noticeModuleCode != null before reading .length, but Kotlin won't smart-cast a mutable property of another class, so the check alone no longer lets .length compile. I could rewrite the condition with isNullOrEmpty(). I prefer to keep the existing condition unchanged and add !! on the access, so the "&" versus "?" joining logic is untouched, and the null check just before it guards the !!. The fallback that uses messageMainBean?.moduleCode when the item has no module code also stays as it is.

getOnItemLongClickListener currently declares a nullable return type, yet it always returns a listener. I narrow it to non-null, which an override may do. The delete callback keeps using the position captured at the long press. It flags the item rather than removing it, so positions don't shift, and it now calls setDeleted with item.id and item.noticeModuleCode. Other screens that use NoticeBean probably need the same getter-to-property updates, and I still need to check them.

A test should pin down these behaviours:
- A notice with operationResult "2" shows the rejected toast and opens nothing.
- A notice with invalidState "1" shows the expired toast.
- A URL that already has a query gets "&noticeModuleCode=" appended, and one without gets "?".
- After a click, readFlag is 1 and the badge is hidden.
- Confirming delete sets isDelete on the item at that position.
- An item whose id or module code is null gets through setReaded without crashing.